StartupTask still reaches into the old AppModule shape. It reads repository.songStore and repository.remoteDataSource. The repository layer now builds an AbstractRepository that holds its pieces as networkModule (an ApiBridge) and databaseModule (now typed SongStore), so those fields no longer line up. Startup needs to keep running the song store init and refresh jobs, the level JSON update and the user info query against the new repository, and it needs to compile again.

In run(), StartupTask collects several Completables. It casts this.repository.songStore to SongStore twice, once for SongStoreInitAction and once for SongStoreRefreshAction. It also adds updateLevelJson and the static startup action. Last, it takes module.remoteDataSource, casts it to NetworkApi and queries user info, mapping the result through StartupConfigMapper(module). The repository now exposes its parts as networkModule (ApiBridge) and databaseModule, and databaseModule has just become SongStore. So the song store reads should go through databaseModule. The local module variable becomes AbstractRepository, and the remote source becomes networkModule, still cast to NetworkApi before queryUserInfo. Sibling mappers like AppStartupMapper and SongEnrichMapper are moving to the same AbstractRepository fields, so I follow their pattern rather than adding accessors or keeping an adapter.

The SongStore casts stay even though they are now redundant, and so do the Objects.requireNonNull checks. That keeps the behaviour identical. The one real assumption is that whatever sits in networkModule at runtime implements NetworkApi, so I still need to check that the client built by the repository factory does. StartupConfigMapper probably has to accept AbstractRepository as well. A test should check that startup subscribes to the init and refresh jobs on the same store instance, and that queryUserInfo is called with the current user id and arguments 1 and 2.